The CVS client code relies on helper types with numbered, meaningless names such as Preconditions2, LineReader4, CvsException2 and RepositoryPath3. These names hide what each helper is for, which makes the code hard to read and maintain. Every use across the codebase should move to descriptive names, with behaviour left unchanged.

Right now ResponseReader checks its RemoteOperations argument with Preconditions2.checkNotNull. It reads lines through LineReader4.readLine. It throws CvsException2 when it meets an unknown response name, a file length that does not parse as a number, or a date that fails to parse. None of these names says what the type does. The numeric suffixes are unclear, and CvsException2 in particular doesn't tell a reader that these are all cases of bad data from the server.

I'm renaming the helpers rather than wrapping them, so no old name is left behind. Preconditions2 becomes ValidationChecks, LineReader4 becomes ServerLineReader, CvsException2 becomes MalformedDataException, and RepositoryPath3 becomes RemoteFilePath. The same rename has to reach every caller: the PServer and sserver connections, the request and descriptor classes, and the readers and writers. Imports will also need updating, and any catch blocks that name the old exception type still need checking. Messages and control flow stay identical. A test should confirm that malformed length and date input still throws, now as MalformedDataException, with the same message text.